The video file filter calls extension helpers in a project-local `files.FileUtils` class rather than the standard Kotlin file extension API. It should keep accepting only regular files ending in mp4, mkv or avi, so the custom utility can be dropped.

Right now `VideoFileFilter.accept` checks `file.isFile()` and then compares `FileUtils.getExtension(file)` against "mp4", "mkv" and "avi". `FileUtils` lives in a `files` package inside the project. Kotlin's standard library already has a `getExtension` for `File`, which Java reaches as `FilesKt.getExtension`. It returns the text after the last dot of the name, or an empty string when there is no dot. I'm switching to that and leaving the rest of the logic alone. The comparisons stay case-sensitive `equals`, so "MP4" is still rejected, and directories are still turned away by `isFile()`.

The local helper might differ on edge cases such as dotfiles or names with more than one dot. I need to look at its code and check that the results match. Other callers of `files.FileUtils` probably need the same switch before the class can be removed. A test should pin down three things: regular files ending in mp4, mkv or avi are accepted, other extensions and extension-less names are rejected, and a directory named "x.mp4" is rejected.